In the set-password screen's save handler, the value typed into the password field is held in a variable named `realName`. That name misleads anyone reading the flow: the same value is checked, sent to `setFirstPassword`, and hashed before it is stored locally. The code should name it for what it holds, as a readability cleanup with no change in behaviour.

When the save button is tapped, the handler reads `ed_password`, trims it and keeps it in a final local called `realName`. It rejects an empty value with "密码不能为空" and rejects emoji with "密码不能包含表情符号哦". It then passes the value to `setFirstPassword` along with `accountNumber` and `Tick`. Inside the nested member-info callback it hands the same value to `hashPassword` before the `t_person` table is touched. The name probably comes from another form that handles a real name. I'll rename it to `password` in all five places, including the use inside the anonymous inner callback. Because the variable is already final, the closure still captures it with no other change.

I'll rename rather than add a second variable or inline `ed_password.getText()` again inside the callbacks. Reading the field again later could pick up a different value than the one that passed validation. The checks, their order, the toast messages and the values sent to the request and the hash all stay the same. The matching misspelled `passowrd` parameter in `LoginPresenter.login` is being fixed alongside this. Any existing test of this screen should pass unchanged. It would cover an empty input, emoji input, and checking that the value hashed is the trimmed field text.